On the track details screen, a track lasting more than a couple of days shows the wrong duration. The hours seem to wrap as if counted modulo 60, so a 61-hour trip reads like a one-hour outing. The full elapsed time should show, because multi-day routes are common.

The duration in txtTrackingDuration on RMTrackDetailsV2 probably comes from a formatter that treats the hour field like minutes or seconds and takes it modulo 60. A long track then loses every full 60-hour block. I still need to look at the formatting code that feeds that view to confirm this. The right output keeps the hours unbounded, so a 61-hour track reads "61:00:00" and not "01:00:00". I am not adding a day field, because the screen already uses an hours:minutes:seconds layout.

I want a regression test in TracksTest that pins this down. It uses the existing helpers. addTrack creates a two-point track whose points are 61 × 3600000 ms apart, starting at T0. QuickLinkFactory.showTrackDetails opens the screen, and the test reads the view text. At 61 hours the modulo bug can't hide, since 61 mod 60 is 1, while tracks under 60 hours look the same under either rule. A track that runs exactly 60 hours would be a useful edge case to check by hand.